After a background load finishes in BaseSummaryFragment, the progress dialog is dismissed, but the fragment still holds a reference to it. Later checks then treat a finished dialog as still active. Dismissing the dialog should also clear that reference, the same way hideProgressDialog does, so the fragment's view of dialog state stays accurate.

Right now dismissDialog calls dismiss on the shared dialog field when it is non-null and leaves the field pointing at the old dialog. The load task's onPostExecute calls dismissDialog, and its own comment says this differs from hideProgressDialog on purpose, so later null checks keep seeing the dismissed dialog. That gives stale state. Any code that tests dialog != null to decide whether a dialog is up will be wrong, and the fragment keeps a dismissed dialog alive for no reason.

I'll have dismissDialog clear the field right after dismissing, which keeps the null guard and also makes repeated calls harmless. I'm fixing this in dismissDialog itself, not just at the onPostExecute call site, because every caller then gets consistent behaviour. The comment in onPostExecute needs to change to match. I still need to check whether any other callers relied on the reference surviving. A test should confirm that after a load completes, the dialog field is null, and that calling dismissDialog twice does not throw.